When a web3 wallet's Send is opened from the wallet tab, the token picker lists every visible token of the wallet, including ones the wallet holds none of. Picking one of those leads to a send that cannot happen. The Send picker should offer only tokens with a balance. Receive should keep showing all visible tokens.

Today the web3 token picker sheet always observes observeNonHiddenTokens for the wallet in "args_wallet_id", whatever "args_type" says. Receive needs that full list, because you can receive a token you don't yet hold. Send should offer only what the wallet holds. I'll branch on the type inside the sheet. Type 0 (send) uses the DAO's positive-balance query, observePositiveTokens, and receive keeps the non-hidden query. I'm doing this rather than filtering in the adapter, so the sheet's `tokens` list and the tap handler index the same filtered data. I should still check that observePositiveTokens also leaves out hidden tokens, so Send doesn't show something Receive hides.

In the home send test, the web3 case seeds a wallet with 2.5 ETH. I'll add a second token, DAI with a "0" amount, give it a random asset id, and note in a comment that Send does not offer it. The test doc should say that Send lists the tokens the wallet holds. The test should pin down that the zero-balance DAI never appears in the Send list, and that tapping ETH still reaches the amount page through the wallet view model.